The anchor ranking request in the activity template protocol (ActAnchorRankingReq2) seems to share its min type with the gift pick unicast. The client then cannot tell the two messages apart on the wire and may decode one as the other. Each message should have its own type.

ActAnchorRankingReq2 declares max 7141 and min 5006. That min probably matches GiftPickUnicast's, so the type pair no longer picks out one message. The chat room center has what looks like the same mistake: UpdateLinkMicAnchorSeatReq/Resp use min 65/66, which probably clash with the level image query pair. I move the ranking request to min 5010 and the link-mic seat pair to 72/73. I still need to check that these new values are free within their max groups and that the server agrees with them. Leaving one message to win the dispatch would only hide the clash.

The test should not fix literal numbers. It should compare getMinType() of the two classes, so it keeps working if either value moves later and only fails if they collide again. I add the same kind of check for the chat room request and response pairs.